Several methods on the abstract Entity class have names that say nothing true about what they do. The per-tile collision lookup is called as if it converted to an item id. The method that gives per-actor blocking bits is named as a capability query. The pointer hit-test is named as an offsets check. Readers of the movement and input code are misled. The names should match what the methods actually do, with behaviour unchanged.

In Entity, the collision scan walks tiles from x1>>4 to (x2-1)>>4 and y1>>4 to (y2-1)>>4. For each tile it calls toItemId(tx, ty) and merges the result when bit 0x8 is set. It then checks every other visible entity whose hitBox overlaps the swept rectangle but not the current one, calls getCapability(e), and merges a non-zero result under 0x10. The comments already say what these are: the collision flags of a map tile, and non-zero where this actor may not walk into the other. The names contradict that. fitsOffsets likewise tests whether the pointer went down this frame on a rectangle around the actor, so it is really a tap test. I'll rename the three to tileCollision, blockFlags and isTapped. The signatures and the logic inside the scan stay exactly as they are.

This is a pure rename. The risk is that a subclass or caller still uses an old name. Unit overrides toItemId as a final public method, so it has to be renamed in the same step, and its oddly named parameters (code, slot) become tx, ty. Callers of fitsOffsets in other files also need a look. I'm tidying related misleading names in Unit and GameScreen alongside this. A compile plus a short play check is enough: tile blocking, entity blocking and tap selection should behave as before.